Message dialogs still go through an older dialog builder, while other dialog code, such as the battery prompt click listeners, is moving to one shared builder. Having two builders with different field names makes it easy for behaviour to drift. The message dialogs should use the same shared builder, while their visible behaviour stays the same: button visibility, default labels, how results are delivered, and whether the dialog can be cancelled.

Right now `MessageDialogFragment` creates a `DialogBuilder` in `onCreateDialog` and sets several things on it: `showNegativeButton`, `showNeutralButton`, `cancelable`, and, when the neutral button is shown, a `buttonListener` callback. The battery click listeners are switching from `ResultDialogBuilder` to `CustomDialogBuilder`, so this fragment should build its dialogs with `CustomDialogBuilder` too. That builder uses different names: `showNegative`, `showNeutral` and `resultListener`. I'll map each old field to its new name one for one. The callback that turns the neutral/negative result into the boolean passed to `onNegativeClick()` stays as it is. Empty or null texts still leave the builder's default labels in place.

Cancelability needs more care. The fragment's own cancel flag is probably what ends up on the dialog, and `CustomDialogBuilder` may not have a `cancelable` field at all. So I'll call `setCancelable(cancelable)` on the fragment instead of setting the flag on the builder, and I'll check that nothing else later overrides it. The public hook `configureBuilder` has to take the new builder type, which breaks every subclass that overrides it; each of those needs a look. Tests should check three things: a dialog marked non-cancelable can't be dismissed by back or outside touch, the negative and neutral buttons appear only when requested, and a neutral click still reaches `onNegativeClick`.